The home screen tests and the study tests each carry their own private helper for forcing a layout pass on a RecyclerView and reading a row at a given position. The two copies have drifted: one measures the list 1920 pixels tall, the other 4000. That difference decides which rows get bound. I want one shared way to reach a list row that every test uses, with a layout height tall enough for every list the tests touch. Then a row lookup can't quietly fail in one test class while working in another.

Right now HomeTest has a private static row(RecyclerView, int). It measures the recycler at exactly 1080 by 1920, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. StudyTest does the same job differently. Its private layout(RecyclerView) measures and lays out at 1080 by 4000. tapRow and rows then call layout first and reach into findViewHolderForAdapterPosition themselves. So there are two copies of one idea, with different viewport heights.

The height matters. findViewHolderForAdapterPosition only returns a holder for a position that was actually laid out. If a row falls below the measured height, the lookup gives null and the test dies with a NullPointerException on itemView, not with a useful assertion message. The 1920 height in HomeTest has been enough for the positions it asks for, but it is lower than what StudyTest already needs. A new HomeTest case that reaches further down a list would hit that limit for no good reason.

The shared test helper class Views already exists as a final holder of static helpers for finding views and clicking in dialogs. A static row(RecyclerView, int) fits there. It should use the taller 1080 by 4000 pass, since that covers the study lists and is a superset of what the home lists needed. Its doc comment should say it is tall enough for every list here, so the next person knows the number is chosen and not arbitrary. I don't want a base test class for this. These test classes share nothing else, and Views is already where cross-test view plumbing lives. It needs an import of androidx.recyclerview.widget.RecyclerView.

In HomeTest, every call to row becomes a call to Views.row, and the private row method goes. That covers the recycler01 and recycler02 checks, the banner's inner ViewPager2 RecyclerView, the SecurityMoreActivity list, and the SecurityShowActivity content rows. The View import stays in use because name and message still take a View. In StudyTest, tapRow collapses to Views.row(recycler, position).performClick(). rows calls Views.row for each index instead of calling layout once up front, and the layout method goes. Re-measuring per row is redundant, but it is cheap, and each lookup stands on its own. I should still check whether StudyTest's View import becomes unused once layout is gone.

The edge cases to watch are these. The banner case measures the ViewPager2's inner RecyclerView directly, and it now does so at 4000 tall instead of 1920; it probably still binds the pages it clicks, but that is worth confirming. Lists longer than 4000 pixels of rows would still give null, and the comment is the guard against that. Moving to a taller viewport could bind more holders in HomeTest lists. The assertions only read specific positions, so that should not change what they see.

No new test is needed. The point is that every existing assertion in both classes keeps passing unchanged through the single helper. That includes the row names in recycler01, recycler02 and the more-list, the clicked article titles, the two message rows with their exact whitespace, and the study row texts. That shows the shared 4000 pass binds every position either class asks for.